Transition code in the success screen, and in several other screens, calls single-letter methods such as a, b and c on Transition objects. Nobody can tell what those calls do. The wanted outcome is the same behaviour expressed through the transition library's readable method names, so the screens can be understood and maintained.

Right now the AutoTransition in AdtHubActivationSuccessScreenFragment's initializer calls transition.a(2131886820, true). In resetView it registers a listener with transition.a(...), and inside onTransitionEnd it removes that listener with transition.b(this). From context, the first call excludes a view id as a target, the second adds a listener, and the third removes it. That means a is overloaded for unrelated jobs, which is exactly why these names are unreadable. I'm mapping each one to its descriptive counterpart: excludeTarget(id, true), addListener and removeListener.

The same cleanup covers the other screens, where c becomes addTarget, the duration overload of a becomes setDuration, and TransitionManager.a becomes beginDelayedTransition. I need to choose the right name per overload by its argument types and not by letter. For example, on AutoTransition c(150L) is setDuration while on Fade it is a(150L), so one fixed letter-to-name mapping would be wrong. Nothing about when callbacks fire or about the posted scroll should change. Probably the best check is that the screens compile against the library and that the end-of-transition scroll and listener removal still happen.